Twitter login has three gaps. An authorization failure whose exception has no message reports nothing to the listener. Logging out never tells the caller it succeeded. A logout leaves the saved "authed"/"token" entries in the "authresult" preferences, so a stale login state can survive. Callers need a callback in every case and a cleared saved session.

In the authorize callback, `failure` logs the exception and then acts only when `pE.getMessage()` is non-null. A message containing "canceled" is reported as a user cancel, and any other message as failure code 3. A null message falls through silently, and the caller probably waits forever. I'll turn the check around so the null case calls `mListener.onFail(3, 1, mParam)` and the existing message branches sit in the else. I'm keeping code 3 so that callers see one failure code whether or not a message is present.

The logout paths call `Twitter.e()` and `Twitter.f().c()`, then only reset `mbAuthed`. There are two places that do this, the direct logout and a second one inside a callback. Both also need to remove "authed" and "token" from the "authresult" preferences. Otherwise the saved login state still says the user is authorized, and other code probably reads those keys. Clearing both keys and committing in both paths keeps them consistent. Only the direct logout gets a new `mListener.onSuccess(loginInfo, 2, mParam)`, since that is where the caller is waiting for a logout result. Tests should cover three things: a null-message failure triggers onFail, logout clears both keys, and logout reports success with type 2.